The view fields on the abstract appraisal form binding have names that do not match the views they hold. The field called nameLabel is the brand input, addressLabel is the email input, modelDropdown is the location picker, and so on. Anyone writing screen code against this binding has to guess which field is which, and the names do not match the view names the rest of the app uses, such as emailET, brandInput and chooseLocationDropDown. Each public field should be named for the view it actually holds, without changing which view ends up in which field.

Right now AppraisalFormBinding4 copies each constructor argument into a field with the same name. The fields get names like addressLabel, colorLabel, makeDropdown, nameLabel, notesLabel, priceLabel, regionDropdown, yearLabel and trimDropdown. The class comment says views are matched by position, not by type, so what a field holds depends only on the slot the subclass passes, not on its name. The subclass code confirms the names are wrong. AppraisalFormBinding5 takes the mail icon's context from addressLabel, so that field is the email input. It gives nameLabel the appraisal_brand hint and tags modelDropdown with the appraisal_location string. The names say one thing and the views are another.

I want to rename the fields and leave the constructor exactly as it is, parameter names included. The subclass calls super positionally, casting entries of its bindings array. If I renamed or reordered the parameters, I would risk moving a view into the wrong slot, and with several neighbouring CustomFloatingLabel and CustomLabeledDropdown parameters the compiler would not catch that. Keeping the old parameter names means each assignment reads as "this.emailET = addressLabel", which looks odd. But it makes it plain that only the field name changes and the view it receives stays the same. The full mapping is: addressLabel→emailET, colorLabel→yearET, errorText→phoneInfoTV, makeDropdown→chooseCarDropDown, mileageLabel→mileageET, modelDropdown→chooseLocationDropDown, nameLabel→brandInput, notesLabel→nameET, phoneEditText→editTextCarrierNumber, priceLabel→modelInput, resultsList→carImagesRV, regionDropdown→intendedBrandDropDown, yearLabel→colorET and trimDropdown→conditionDropDown.

Some fields stay as they are: contentLayout, countryCodePicker, loadingBar, progressBar and the protected mViewModel storage. I must not mix up the near-collisions. The old yearLabel becomes colorET, while the old colorLabel becomes yearET. So a careless search-and-replace on "year" or "color" would swap them. The same care applies to nameLabel becoming brandInput while notesLabel becomes nameET.

These are public fields, so every reference has to follow. In AppraisalFormBinding5 that means the setTag calls in the constructor, the emailIcon drawable lookup, and the large block that sets hints, min lengths and error texts when 0x200 is dirty. Fragments or other code that read these fields probably need a look as well. The sibling bindings PhoneInputFormBinding and PersonalInfoFormBinding get the same treatment, so names like editTextCarrierNumber, emailET and nameET line up across the forms.

The main check is that the project compiles with no old field names left anywhere. Beyond that, a test should pin down that each renamed field still refers to the same view. After inflation, brandInput should carry the appraisal_brand hint and chooseLocationDropDown should have the appraisal_location tag. emailET should show the mail icon, or the disabled mail icon when the email is locked. yearET and colorET should keep the limits they had under their old names, so the year/color swap is caught if it happens.